The live category screen shows each category as one plain clickable line in a single list. The columns argument it receives is ignored, so categories never appear as a grid of cards, which suits a TV screen worse. We want the live categories shown as category cards in a grid with the requested number of columns, all items visible at once. Clicking a card should open that category's channels as it does today, with the category's id handed to the click callback instead of the whole category object.

Today categoryList hands the items to itemLines with a top-aligned column measure policy and the modifier. That yields one clickable line per item in a column. The columns parameter and the focus and paging callbacks do nothing. The click passes the picked item itself, and TabSelectLambda casts it to the model Category to read getCategoryId. The restart scope is a lambda that calls categoryList again.

I want to render the items through AnimatedCatalogContent, invoked as the content of an AnimatedContent over the items with columns, the modifier (orEmpty when it is null), a remembered grid state and onItemClick. Animations jump to their target, so the items show at once. The grid state is kept in a replace group with rememberedValue and updateRememberedValue, so it survives recomposition instead of being recreated each time. The cards expect MovieCategory, not the raw list items. So the repository gets a liveCategoryCards flow that maps each live category to MovieCategory(categoryId, categoryName), and AppContainer exposes that Flow instead of the StateFlow. Because a card's click now delivers the category id, TabSelectLambda forwards the id straight to openCategoryMovieList without the cast. The restart block becomes a movies.ComposableLambda2 that carries the same arguments; I still need to check that it recomposes with the right changed flags. onItemFocused, onItemSelected and onRequestMore still have no effect here, and the doc comment should say so.

One edge case: an empty list should give an empty grid. Another: the flow mapping must keep the order. A test should pin down that the grid lays the cards out in the given number of columns, that every category shows without scrolling, and that clicking a card calls onItemClick with its id, which then opens that category screen.